The store diamonds package binding looks up its child views through an unclearly named `ViewBindings.a(id, rootView)` helper. It should use the standard view-binding child lookup, matching the other binding classes, so that the code reads clearly and stays consistent across bindings.

Right now `bind` in `StoreDiamondsPackageLayoutBinding` fetches `diamonds_amount_tv`, `diamonds_img`, `price_tv` and `top_label` through `ViewBindings.a(id, rootView)`. It casts each result, and on the first null it breaks out of the `missingId` block with `id` still set to that view. The name `a` says nothing, and its argument order, with id first, is the reverse of the usual lookup. The other bindings are moving to `ViewBindings.findChildViewById(rootView, id)`, so I'll switch this file to that call too, passing the root view first.

The control flow stays exactly as it is: same lookup order, same casts, same `break missingId` on null. So the reported missing id and the cast behaviour don't change, provided `findChildViewById` returns null for an absent view the way `a` does. That probably holds, but it still needs a check. Any remaining callers of `a` elsewhere need a look as well. A test should bind a layout with `top_label` missing and assert that the exception names that id. It should also check that a complete layout binds all four views.